Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id, and each repeats the verbose main-looper idling call with its TimeUnit import. The series detail test is one of them. These copies should be dropped in favour of the shared test base, so every test reads the same way and fixes happen in one place.

SeriesDetTest keeps a private static helper that finds a TextView by id under a root view and returns its text as a String. After clicking series_det_eval_tv, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS), which is the only reason it imports TimeUnit. FollowsTest and PromoteTest hold the same text helper, and PromoteTest also has its own fragment-list and NumberPicker lookups. AppTest now gets protected static text(View, int), a text(Activity, int) overload, list(FragmentActivity, Class) and a generic first(View, Class), so the private copy here can go. The new protected helper has the same signature and body, and SeriesDetTest extends SeriesAppTest, which probably extends AppTest, so existing calls should resolve unchanged.

For the idle step I call idleFor(1000), the same millisecond form StartTest and AccountTest switch to. I still need to confirm idleFor(long) exists on the base class and advances the main looper exactly as before. With that, the TimeUnit import goes. The shadowOf static import stays until I check whether anything else in this file still uses it. The test's assertions on scroll position, bar2 visibility and the eval drawable stay the same and should pass as they did.